The message list screen's binding still extends the old refresh base class and wires its click handler under the old names: a top image view and a click-handler setter. FragmentMainMessageBinding is now the shared abstract base for refreshable list screens, so this binding should extend it and use its names. The handler goes on the back button and is set through the event-handler setter. Clicks should keep working the same way, and a null handler should still be passed straight through. Until then the binding does not line up with the base class screens are now built on.

Today MessageListBinding extends AbstractRecyclerRefreshBinding. The constructor clears the tags on emptyLayout, topImage and the root ConstraintLayout. setVariable sends variable id 32 to setClickHandler, which stores the listener in mClickHandler, sets dirty bit 0x4 under the lock and requests a rebind. executeBindings takes a snapshot of the flags and clears them. When any bit in 0xc is set (the handler bit or the initial bit), it calls setOnClickListener on topImage with the stored handler, null included. Then it runs executeBindingsOn for loadingInclude.

FragmentMainMessageBinding is now an abstract ViewDataBinding for this kind of screen. It holds rootLayout, emptyLayout, loadingInclude, backButton and recyclerView, so I move MessageListBinding onto it. Otherwise I would keep a parallel base alive only for this one screen. The tappable view is now backButton, not topImage. The override becomes setEventHandler, and it writes mEventHandler. I still need to confirm that the base declares both of these with exactly that signature, taking a View.OnClickListener. I keep the dirty-bit layout, the 0xc mask, the locking, the order of storing the value before setting its bit, and the call to executeBindingsOn(loadingInclude).

Variable id 32 keeps routing to the handler setter. I should check that 32 still matches the BR id the layout and its callers use. Any code that calls setClickHandler on this binding, or that reads topImage, has to move to the new names, so those call sites need a look too. A test should confirm three things. Setting variable 32 puts the listener on backButton after executeBindings. Setting it to null clears the listener. An unknown variable id returns false.